Tapping an item in the My Orders screen to open its order details passes the wrong position to the details screen. It is the item's index within this small adapter, not the row of the order in the activity's order list. Anything that relies on that position can then point at the wrong order. The details screen should receive the row's position in the order list.

In the click handler, when a token is present, the handler builds a bundle. It holds the token, the order id from `mlist.get(position)`, and `goodsClassiposition` set to `String.valueOf(position)`, and then calls `intentOrderDetails` on `MyOrderActivity`. That `position` is this adapter's own index. `MyOrderAdapterItem` probably feeds a list nested inside each order row, so its index says nothing about which row of the outer list was tapped. That outer row is likely what the activity uses the value for.

The clicked view `v` sits inside a row of the activity's ListView `R.id.activity_my_order_list`. So I look that ListView up through the context, which the code already casts to `MyOrderActivity`, and ask it `getPositionForView(v)`. That gives the outer row without threading the parent position through the adapter's constructor. I leave the order id lookup alone.

Caveats: `getPositionForView` returns `INVALID_POSITION` if the view is detached. Any ListView headers would also shift the index. A test should tap an item in the second order row and check that the bundle carries "1".